The order history detail screen fails when an order has no farmer record attached. Today a missing farmer throws an exception while the farmer section is being filled in, and that exception ends up in the screen's error handling instead of the order being shown. For such orders the farmer name, mobile and address fields should show "-", and the rest of the screen, including the signature, should load as usual.

In bindFarmer, each of the three fields calls weSalesOrder.getFarmer() and then reads a property from it. The code only checks whether that property is null. It never checks the farmer itself. The existing comment says a null farmer throws, and the exception is caught up in init or onOrderLoaded. That means fetchSignature at the end of bindFarmer is never reached, and probably anything after the bindFarmer call in the caller is skipped as well. I will add a getFarmer() != null check to each ternary so that a missing farmer falls back to the same "-" placeholder already used for a missing property. I could pull the farmer into a local variable or return early. Returning early is wrong, because it would skip fetchSignature. Keeping the inline ternaries follows the style already in the method and keeps the change small.

Tests should cover three cases. An order with a null farmer should show "-" in all three views and still call fetchSignature with the bill id. A farmer with some fields null should show "-" only for those fields. A fully populated farmer should show its values unchanged. The stale comment about the exception also needs to be replaced.